Many GameWorld fields have names that say nothing about what they hold, and a few names are plainly wrong. The sound player is called `scene`. The display origin and size are split across `baseX`, `viewY`, `viewWidth` and `viewHeight`. The sector grid bounds are `cursorMode` and `pulse`. Anyone reading the game or its tests has to work out what each field is for from how it is used. Rename these fields to say what they hold, with no change in behaviour, so the campaign tests and the other tests can be read directly.

GameWorld is being renamed across the board. The sound player field becomes `music`. `baseX`, `viewY`, `viewWidth` and `viewHeight` become `displayX`, `displayY`, `displayWidth` and `displayHeight`. Other files touch these fields too: BattleLogic sets the layout fields to a 240 by 320 screen at origin 0,0, and InGameJobsTest reads them. This test class uses a few of the fields directly, so it will stop compiling unless it follows the new names.

In shutDown I null the sound player and set needsRepaint so that a menu loop waiting for keys returns and its thread ends. That field is now `music`. The level-0 marker check on the map band works out `top` from the display Y and height, then samples pixels at the display X plus fixed offsets. resultLabels reads rows from the display origin and splits the width in halves. All of these only swap `view*`/`baseX` for `display*`. The arithmetic stays exactly as it is: `top` is still displayY + displayHeight / 3 - 59, the sample points are still at displayX + 10 + 30 - 1 and displayX + 10 + 62 - 1, and the row loop still skips with `row % 3 == 2`. That way the pixel expectations stay valid.

I could have added aliases and left the old names in place. I won't, because keeping two names for one value is the confusion I am trying to remove. The renamed fields are reached by reflection-free direct access from several tests, so everything has to move together. InGameJobsTest also checks that the lists of saved field names match what the game writes, and those lists have to use the new names as well. No new test is needed. The existing ones should pass unchanged: the marker is red at the first point and not red at the second, and the result labels come out the same. That is what shows the rename is purely mechanical.